The playlist manager service no longer matches the renamed playlist and storage APIs. Other files already moved to new names, such as isSamePlaylist, size, and uri on tracks. This service still calls the old storage, playlist and expander methods and fields, so it fails to compile. It needs to follow the current names without changing how playlists load or expand.

Podcast33024_PlaylistManager still uses the old names in two places. The first is loading from storage. It checks `storage.isFailed()` after `load` and, if the load was not cancelled, returns null on failure. When `maxAgeMillis <= 0`, or when the timestamp age is between zero and `maxAgeMillis`, it reads the playlist through `storage.getPlaylist(this)` and marks the status FRESH. The second is expansion from resources. It builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, then turns the expander's output into a playlist with `toPlaylist()`. Those members now appear as `hasFailed`, `readPlaylist`, `title` and `build`. That fits the wider rename already visible in the episode and main activities.

I only swap identifiers. I keep the cancelled and failed branches, the age bounds and the status updates exactly as they are, and I do not add compatibility shims. Other callers of the storage and expander probably need the same update, which I still need to check. A test should confirm two things. A stored playlist within the age limit still loads as FRESH, and an out-of-range age does not. A resource-expanded playlist keeps its id, title and link.